The announcement banner composable does not behave like a proper restartable composable. It never opens its own group and never registers a way to be recomposed on its own. So when the announcement state changes, the banner may not refresh correctly. It should recompose by itself with the same announcement and change flags.

Right now AnnouncementBanner reads the Android context through composer.j, renders the optional title and the message with bannerText, and conditionally adds a button whose label also goes through bannerText. It does all of this straight into the caller's composition. It never starts a restart group at the top and never finishes one at the end. Without that pairing, the runtime probably has no scope to invalidate for this function, and nothing to call back to redraw only the banner.

I'll open a group at entry by calling composer.c0 with a fixed key, -1526767495. At exit I'll take the result of composer.t(). If it isn't null, I'll set its d to a restart lambda, ItemRenderer2(announcement, changed, 1), which re-invokes the banner with the same arguments. The null check covers the case where the runtime decides no restart scope is needed. I still need to confirm that ItemRenderer2 dispatches on the trailing 1 to call AnnouncementBanner, and not some other item renderer, and that no early return skips the end-group call.